The helper that fetches the page a WebView loaded, as the test server serves it, is private to the wish tests. Other screens also show server pages in web views, such as the group agreement and group post details. Their tests need the same check that the page actually contains the expected server content. The helper should be shared so any test can assert on web page content without copying the fetch logic.

Right now WishTest has a static page(WebView) method. It reads the last loaded URL from the Robolectric shadow and asserts that the URL starts with the test server's URL. It then fetches that URL with a fresh OkHttpClient and returns the body, turning an IOException into an AssertionError. Only WishTest can use it. GroupsTest now wants to check the agreement page's guidelines text and the order of a post's title and paragraphs in the details page. Duplicating the method there, or reaching into WishTest from another test class, would be worse than moving it.

So I'll move it into TestSupport as a public static page(WebView). TestSupport already holds server() and an OkHttp-based call helper, so it likely has the Response, Request and IOException imports. It needs assertTrue and WebView imports added. In WishTest I drop the local method and its OkHttpClient/Request imports, and statically import TestSupport.page so the existing call sites read the same. The behaviour stays identical, including the URL-prefix assertion, which fails clearly if a screen loads a page from somewhere other than the test server. The new group assertions exercise the shared helper.